The home screen's section bar only works for the alphabet section. The hiragana and katakana sections do nothing when tapped, so none of the kana screens can be reached: the menus, learning the letters, the small quiz and the screens after it. Those screens already send their requests over the event bus, but nothing in the activity listens. The result is that the quiz never records completion, the toolbar title never changes, analytics never hears about screens, and the free kanji app link is dead. Both sections should work end to end, with each one starting from a clean screen stack.

Right now HomeActivity wires only section_abc. openScreen knows only the "abc" key, and isSection accepts only "abc". The activity has no event-bus subscription. The kana screens talk to the host by posting ActionEvent, ResultEvent and ScreenEvent from app.alphabet; QuizClickListener, for example, posts ActionEvent("finish", quiz.count) and a ScreenEvent. With no subscriber, those posts go nowhere. That is the whole gap. The screens exist, but the activity neither opens them nor reacts to them.

First I'll wire section_hiragana and section_katakana to openScreen with keys "hiragana" and "katakana", and extend isSection to include them. The hiragana key creates HiraganaKatakanaFragment and the katakana key creates HiraganaFragment2. The class names don't obviously line up with the sections, so I need to check that each fragment really shows the menu of its own kana. When a section is opened, it should start fresh. Otherwise, going from deep inside hiragana to the katakana tab would leave the hiragana screens on the back stack, and pressing back would go to the wrong place. So I'll pop the whole back stack, inclusively, before showing the new section root.

For the events, I could have each fragment cast its activity and call methods on it directly. But the screens already post on EventBus, and QuizClickListener has just moved from EventHub to EventBus.getDefault(), so subscribing in the activity is the smallest change. I'll register in onStart and unregister in onStop, not in onCreate and onDestroy. That way no fragment transaction is attempted while the activity is stopped, when committing after the state is saved would fail. Events posted while the activity is stopped are dropped, and that seems acceptable for taps.

The handlers work as follows. A "finish" event marks firstQuizDone when its index is 0 and secondQuizDone otherwise, then pushes FinishLearnFragment2 with that index as the mode. A "practice" event pushes MenuFragment with the mode. A "get_the_free_kanji_app" event starts an ACTION_VIEW intent on the free_kanji_app_url string. FinishLearnClickListener builds its action text from a string resource, lowercased with spaces turned to underscores. The upgrade label probably produces that exact key, but I should confirm the resource text, or the button silently does nothing. ResultEvent sets toolbar_title from its note, and ScreenEvent forwards its value to sendScreenView on the application.

Kana screens need a mode (0 hiragana, 1 katakana, 2 kanji), so I'll add a helper that puts "mode" into the screen's arguments. It reuses any Bundle already set rather than replacing it, so extras like autoPlay survive. It then pushes the screen onto the back stack. A second helper builds LearningFragment2 with an autoPlay flag for the learn menu's manual and auto-play rows. Which screens call these helpers still needs a look.

A Robolectric test should start the app past its tutorial and tap each kana section, then check that the menu appears. It should follow the Learn row into LearningFragment2 for both play modes. It should post a finish event with index 0 and with index 1, and check that the matching settings flag is set and that FinishLearnFragment2 receives the right mode. It should confirm that a ResultEvent changes the toolbar title. Finally, it should check that switching sections leaves an empty back stack.